The fans screen opened from the Me tab does not show the current user's fans. Its list is never told which kind of list it is or whose list it is. It should list the logged-in user's followers, the same as the fans tab in the friends screen.

Right now FansActivity sets its layout and the back button, then places a bare UserListFragment into R.id.content. It never calls setType or setType2 on it, and a comment already points out that FriendsActivity does set them. So the fragment has no list kind and no owner id to query. It probably loads nothing, or the wrong list. The fix is to build the fragment, give it the fans type and the current user's id, and then commit it.

I use type index 1 because that is what FriendsActivity's fans tab uses. I take the id from UserSession.getCurrentUserId(), which means importing UserSession. The title stays unset. I still need to check what getCurrentUserId returns for an anonymous session, and how UserListFragment handles that value. A test should open the screen with a logged-in user and check that the list request carries type 1 and that user's id.